The link details click listener no longer matches the link details screen, which now keeps its state as properties like linkId and linkType instead of the old refId, refName, refType and linkDescribe fields. Both actions must work again: the describe dialog and opening the media library for the current link.

Right now the listener reads public fields straight off the activity: linkDescribe for the describe dialog in mode 0, and refId, refName and a numeric parse of refType for NewMediaLibActivity.start otherwise. The activity has moved to Kotlin properties named around the link (nodeId, linkId, linkType), and the sibling scroll listeners already go through getters such as getRefId() and getPresenter(). So this Java class has to use the generated accessors: getLinkDetail() for the dialog, and getLinkId(), isInner() and getLinkType() for the media library. The third start argument becomes a flag instead of a name, so I still need to confirm that NewMediaLibActivity.start now takes that shape.

I keep the switch and the "llLinkContent" fragment tag as they are. Integer.parseInt still throws NumberFormatException if linkType is not numeric, and the comment should name linkType now. getLinkDetail() may be null before the detail request returns, so I should check how LinkDescribeDialog handles that. A test should check that mode 0 opens the dialog with the current link detail and the right tag, and that any other mode starts the media library with the link id, the inner flag and the parsed type.